The GiftInfoBinding class, like the other data-binding classes in com.quadabex.magpie, looks up its layout through AppResources.LayoutIds.GIFT_INFO, an app-specific alias, rather than the real layout resource, dialog_aline_finish. That indirection hides which XML file the binding belongs to and does not follow the usual Android convention of R.layout. The binding should reference the actual layout resource directly, in code and in its Javadoc, so readers and tools can trace it straight to the XML. How it inflates and binds should stay the same.

Right now GiftInfoBinding imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.GIFT_INFO in three places. Two are the inflate overloads that call inflateInternal: one forwards root and attachToRoot, and the deprecated one passes null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The class Javadoc also names the alias. Nothing in the class says that GIFT_INFO is dialog_aline_finish, so anyone trying to find the dialog's XML has to go through AppResources first.

I'll import com.quadabex.magpie.R and use R.layout.dialog_aline_finish in all three calls and in the Javadoc. I won't keep the alias and simply add a comment pointing to the file, because the sibling bindings (SearchListBinding6, RankPageBinding3, FilterPanelBinding, GenderFilterBinding, MountTypesBinding) are being switched to R.layout the same way, and one convention is easier to maintain than two. Nothing else in the class changes: the component pass-through, the shorter overloads that use getDefaultComponent(), and the text-view fields. The only real risk is picking the wrong layout name. The cast in bind holds only if the id matches the XML that actually produces this binding.

After the other bindings move over, AppResources.LayoutIds probably has no users left, but that needs a check before anything is removed. One leftover to note: the GenderFilterBinding comment still mentions GENDER_FILTER. A test should inflate GiftInfoBinding through both inflate overloads and call bind on the resulting root, confirming each returns a non-null GiftInfoBinding with its text views populated.